The event group repository no longer builds against the current data-component, configuration and model APIs. It also leaves caching and polling unset when it creates each "EventGroup.<id>" component, so event groups do not get the cache lifetimes and 30-second refresh that the banner and action components are being given.

I want event group components created with the same cache lifetimes (half a minute and an hour) and the same 30-second polling. The merge logic should keep working exactly as it does now: config application, event subscription, and preserving cached featured-market odds.

Today the factory inside the event group worker handler builds each DataComponent with the name "EventGroup." plus the id and the same cache in both cache positions. It passes nulls for the next three slots and ends with a trailing 56 and null, which looks like a defaults mask. So cache info and polling are never stated and fall to whatever the constructor defaults are. The merger class implements ResponseMapper. mapEventGroupsResponse reads the config by casting the app config component's response data to AppConfig and reading its event field. It takes the fetched events through fetchEvents(...).getResponse().getData(). preserveOutcomeOdds reaches straight into fields such as eventId, outcome.id, outcome.odds, market.outcomes and pair.first.

The need is partly consistency and partly that these access paths probably no longer match the APIs this file depends on. The sibling factories for banners, actions and the plain event group repository are moving to one constructor form. It takes explicit cache info enabled under the component name, with HalfMinute and Hour durations, polling enabled at 30000L, a null slot, the fetcher, and a final callback, with no mask arguments. I'll use that same form here. Setting the values explicitly instead of leaving nulls means the behaviour no longer hangs on defaults. I'll pull the name into a local so the component name and the cache info key can't drift apart. The last slot here is still handlePollingTriggers rather than the empty callback the siblings pass. It needs a cast to Function2 to fit the parameter type, and that signature deserves a quick look.

The other edits follow from the same API shift. The merger is handed to dsDataComponentFetcher, so it should implement Function4 to match what that call expects. Config comes from appConfigInterface.config().getEvent(), the same accessor the non-merging repository uses, instead of casting response data. Flattening collections uses the standard CollectionsKt.addAll. Model access goes through getters: getId, getOdds, getOutcomes, getFirst and getSecond. fetchEvents is treated as returning the event list directly. I need to confirm that its return type really is the list, because the comment promises a throw when the fetched list is null, and that guarantee now depends on what fetchEvents itself does. The observeEvents lambda has to return Unit.INSTANCE to satisfy a Kotlin function type. TaskResult.success needs an explicit cast from the Ref.ObjectRef element.

Behaviour I must not disturb: the observer keeps merging onto the latest stored list, so updates stack on each other. Callbacks stay keyed by obj on the component's executor, so the remover still finds them. In preserveOutcomeOdds, a repeated outcome id keeps the last cached odds. Equal odds are left alone, and outcomes with no cached id keep their own. Only featured markets contribute. Switching to getId on both Event and the item must compare the same identifier the eventId field did, and I should check that.

Elsewhere, the other factories change in parallel, and EventPopulateKt moves to getters and CollectionsKt as well. I'll look for any remaining callers of the old ResponseMapper shape or of getResponse().getData() on fetchEvents.

Tests should pin down several things. A component for id "42" is named "EventGroup.42", has caching enabled with the half-minute and hour durations, and polls every 30000 ms. mapEventGroupsResponse applies the event config and subscribes with the given obj. Successive observer updates build on one another. Cached featured odds override differing new odds, and the last duplicate wins. Outcomes with matching odds or unknown ids are left unchanged.